The start activity depends at compile time on the service-starter activity and the device preferences fragment, and these are used only to open one screen and to recognise one fragment type. The start activity should stop depending on these classes directly, so that it builds and works without them, while the nav_service menu item still opens the same screen.

Today ActivityStart imports ServiceStarterActivity and DevicePrefFragment. It needs the first only to build an explicit Intent when the nav_service item is selected. It needs the second only for an instanceof check in the fragment-inspection code, and that branch has an empty body. Those imports are the only reason the activity knows these types. My plan is to launch the activity by its fully qualified class name through setClassName, and to replace the instanceof check with a test on the fragment's class name ending in ".DevicePrefFragment". With that, both imports can go. I am not using an intent action or a manifest alias. That would mean touching other files, and the name-based intent keeps the exact same target.

The cost is that the compiler no longer checks these references. If the class is renamed or moved, startActivity probably throws ActivityNotFoundException at runtime instead of the build failing, and the fragment check quietly matches nothing. The suffix match also matches any class with that simple name in another package. Since the branch does nothing, that is harmless. The activity still has to be declared in the manifest, and I should confirm that. A test should check that choosing nav_service starts an intent whose component is com.drarivan.motiondetector.ui.activity.service.ServiceStarterActivity.